When no interstitial ad is available, tapping Mix 'n' Match, Leaderboard or My Stats in the bottom navigation only dismisses the progress bar, and no screen opens. Users get stuck when ads fail to load. The chosen screen should open right away whenever no ad can be shown.

In BottomNavigationActivity, loadInterstitialAd picks a screen by the type string, and only the completion callback opens it. Every onAdNotAvailable branch just calls Utils.dismissProgress(). So when an ad is missing, which is probably common with no fill or no network, the tap does nothing visible. The KDoc even documents this as intended. The fix is for each onAdNotAvailable to call the same navigation as its completion path, so loadMixNmatch(), loadLeaderBoard() and loadMyStats() in their branches. I keep the dismissProgress call first so the spinner never lingers. Wrapping the ad call in an availability check beforehand would mean duplicating logic from the ad manager, so I handle it in the callback. An unknown type still does nothing, and I update the KDoc to match.

The same pattern exists in MyStatsActivity and HomeFragmentFragment, where onAdNotAvailable should route through onShowAdComplete(). Both need to change together with this one. A test should fake an unavailable ad for each type and assert that the matching screen opens exactly once and the progress bar is dismissed.